The menu FAB view decides on its own how its expanding section list is built: the layout manager, the adapter and renderer, and where the list sits. Code that fills the list has no say in any of this. The view should only hold the button, the list state and the expand/collapse toggle, and whoever supplies the sections should build and attach the list. Different hosts can then set it up their own way.

Right now `setData` does all of it. It removes the previous popup's `recyclerView`, creates a `LinearLayoutManager` and a `UniversalAdapter` with a `MenuFabListRenderer` wrapped around `MenuFabViewListener(this, listener)`, and builds a `RecyclerView` that starts `GONE`. It adds that list at index 0 with bottom|end gravity, sets the items, and stores `adapter`, `layoutManager` and a new `FabPopup`. Those three properties have private setters, so nothing outside the view can supply its own list. I plan to delete `setData` and drop the private setters. The properties stay as nullable state on the view. The button's click listener already returns early when `fabPopup` is null and otherwise toggles `isExpanded` through `collapse`/`expand`, so it keeps working unchanged. I'll also reword the KDoc so it no longer points at `setData`.

Making the properties public moves some duties to the caller that `setData` used to handle. The caller now has to add the `RecyclerView` to this view and remove the old list before replacing it, or the lists will stack. Nothing in the view enforces that. Any caller of `setData` still needs a look. A test should confirm that tapping the button before a popup is assigned does nothing, and that once a `FabPopup` is assigned, taps alternate between expanding and collapsing it.